The novel editor's tag dialog needs the writer's chosen tags handed to it in its arguments bundle, and they must survive being saved and restored. Today the tag view model cannot be put in a bundle at all, so the chosen tags cannot travel to or from the dialog. Make a tag able to go into a bundle and come back with its name, ids, group name, tag data and selected state intact. Its on-screen look does not need to survive. Also, a tag chip's text size should be a whole number of sp, with 0 meaning "keep the layout's size".

TagViewModel is a ListItem with a tag name, tag id, group id, an optional group name, optional TagData and a selected flag. It also carries display state: count, a text size held as an ObservableFloat, padding, a background drawable and probably a text colour. The reworked SearchTagDialogFragment reads its chosen tags with getParcelableArrayList<Parcelable>(KEY_TAGS) and casts them to TagViewModel. That only works once TagViewModel implements Parcelable. The alternative would be to flatten tags into parallel name and id lists in the bundle, but that drops TagData. It would also push rebuild logic into every caller, so I'd rather make the model itself parcelable.

I'll write only the identity fields, in a fixed order: tagName, tagId, tagGroupId, groupName, tagData, then isSelected as an int. The CREATOR reads them back in that same order and hands them to the primary constructor. I still need to confirm that the constructor's parameter order, partly hidden between tagName and groupName, is really name, id, group id. Reading a name that is null becomes an empty string. groupName and tagData may be null, since readString and readParcelable take null. writeParcelable(tagData) needs TagData to be Parcelable, so I need to check that it is. Drawables and observables are not kept, so a restored tag has count 0, text size 0 and no background until its style sets them again. The KDoc will say so.

One edge case is the subclass CategorySearchTagItemViewModel. The CREATOR always builds a plain TagViewModel, so its isFanTag and chip look would be lost if one went through a parcel. I need to check whether callers put subclasses in the bundle or only base tags.

I'm changing textSize from ObservableFloat to ObservableInt. The category_article_tag binding then reads it, applies it only when it is above 0, and converts it to a float. That matches the new chip model's tagTextSize, which is also an int.

A test should write a tag to a Parcel, reset the position to 0 and read it back. It should check every identity field, including null groupName and null tagData, and both selected states. It should also check that textSize comes back as 0.